createXmlPaser returns no data from the server's XML answer: fields and list rows that the server does send never show up. The XML answers must be parsed in full, including Korean text, so that the screens built on them show the server's content.

Right now the method opens the connection and reads the whole answer into sb, one byte per char. Then it calls parser.setInput(connection.getInputStream(), null). By then that stream is already used up, so the parser gets an empty input and no tags come out. Opening the connection a second time would send the request twice. Dropping the read into sb might break whatever else still uses sb, and that needs a look before touching it. So I will parse the bytes that sb already holds.

Because each byte became one char, turning sb back into bytes with ISO-8859-1 gives the exact original bytes. I keep the encoding argument as null, so the parser takes the encoding from the XML declaration and UTF-8 Korean text decodes correctly. I still need to check that the read loop stores each byte as 0–255 and not as a sign-extended negative. If it does not, the high bytes would not map back.

A test should serve a UTF-8 answer with repeated fields and LIST rows holding values like "가". It should then check that each field and each row comes out flattened with its text intact.